The app's startup clean-up of journal events older than one month runs fire-and-forget, so nothing can wait for it or check it. The clean-up should be callable from a test driving the real app graph, which should be able to await completion and then inspect the journal.

Right now `onCreate` ends by casting `journalEventRepository` to `JournalEventRepositoryImpl` and launching `deleteEventsBefore` in the repository's `scope`. The cutoff is the current date-time minus one calendar month, clamped to the month's length. Because the launch is inline and its `Job` is discarded, a test can only sleep or guess when the deletion has finished. The database test is moving off its private Room builder and onto the real graph, and with the real repository implementation arriving I want that test to run the application's own clean-up and assert on what survives.

So I'll pull the block into a public `deleteOldJournalEvents()` that returns the launched `Job`, and have `onCreate` call it. Behaviour stays the same. The cutoff, the clamping, and the `ClassCastException` if another implementation is bound are all unchanged. I'm not making it `suspend`, because `onCreate` can't await it. Running it on the repository's scope keeps it tied to that scope's lifetime. A test should insert one event older than a month and one newer, join the returned job, and check that only the newer event remains.